The discovery MBean advertises in its notification metadata that it emits attribute change notifications for a 'State' attribute. What it is meant to deliver is one notification per discovered product instance. Its metadata should describe that real notification, type and payload included, so that JMX clients subscribe and decode correctly.

At present getNotificationInfo in MfDiscoveryService returns a single MBeanNotificationInfo. It has type "jmx.attribute.change", class javax.management.AttributeChangeNotification, and describes a change to a 'State' attribute. That no longer matches what listeners receive. The actual client now builds a plain javax.management.Notification of type MfMcastMessage.RESPONSE for each Response packet it gets, attaches the MfDiscoveryInfo message as user data, and has the service send it. A management console or filter that trusts the metadata would look for the wrong type and the wrong class.

I'll keep the method's one-entry shape and just change its contents. The type comes from the MfMcastMessage.RESPONSE constant, not a literal string, so it can't drift from what the client sends. The class becomes javax.management.Notification, and the description says the user data is the instance's MfDiscoveryInfo. The new loopback test checks the notifications that arrive. It could also assert that getNotificationInfo lists the same type the received notifications carry.